Several screens call view and context helpers on the shared utility class, either directly or through its ViewExtensions name. These calls are applyTextStyle, setClickWithFeedback, fixAppLocale, attachAssets and attachAssetsDefault, and the class does not provide them. The build fails there, and the features behind them go missing. Tapped views should dim while pressed and ignore rapid repeat taps. Activities should show the app's chosen language even when the system hands them another. Assets and resources from installed feature modules should resolve. Text should get the application's style and color.

The utility class already holds view helpers such as setThrottledClickListener and a layout-building method. It also serves as the base of ViewExtensions, so callers using either name see the same static methods. Five helpers that callers expect are not there, so the gap sits in this one class. Putting the helpers here also covers the ViewExtensions callers, with no separate work for them. applyTextStyle is simple: it delegates to BaseApplication's applyTextStyle, which is what the separate TextStyleUtils does too. I keep both entry points and do not redirect callers.

setClickWithFeedback takes a boxed type, an alpha, a colorRes, two press callbacks and a mask. Mask bits mark arguments to drop to their defaults: 8 drops alpha, 16 colorRes, 32 onPressDown and 64 onPressUpCancel. A dropped alpha becomes -1, which means no dimming, and dropped callbacks become null. Type 0 dims to 0.3 and type 1 to 0.6. A null type or any other value falls back to alpha, and dimming only happens when that value is positive. colorRes has no effect in my version; I accept it only to match the call shape. A touch listener sets the alpha on ACTION_DOWN and resets it to 1.0 on ACTION_UP or ACTION_CANCEL, running the callbacks at each point. It returns false so the normal click still fires. The click itself goes through setThrottledClickListener, so feedback and debouncing are not two separate implementations. A null view does nothing. A null listener still installs the press feedback.

fixAppLocale reads the current locale from LocaleManager2's companion instance and compares it with the activity's configuration.locale. It updates the resources only when a non-null locale differs. This avoids needless configuration updates every time an activity starts. I use updateConfiguration on the activity's own resources because it needs no changes to each activity's attachBaseContext.

attachAssets reads splitSourceDirs from the application info. With no splits it returns early, which is the common case. Otherwise it calls the hidden addAssetPath through reflection for each split. Reflection can fail on newer platforms, so I catch ReflectiveOperationException and RuntimeException and log a warning instead of crashing. In that case the module's assets simply stay unresolved.

attachAssetsDefault exists for callers that run inside an activity's own getAssets or getResources override. Passing that activity's assets would call back into the override and probably recurse. So when mask bit 1 is set, or the given assets are null, it uses the application context's assets. It falls back to the context itself if there is no application context.

Tests should pin down the following. Press alpha is 0.3, 0.6 or the custom value by type, and mask bit 8 turns dimming off for types other than 0 and 1. Alpha returns to 1.0 on both up and cancel. The callbacks run, or are skipped when their mask bits are set. The touch listener does not consume the event, so clicks still arrive, and repeat taps are throttled. fixAppLocale leaves the configuration alone when the locales match. attachAssets is a no-op without splits and swallows reflection failures. attachAssetsDefault with bit 1 set uses the application's assets and never the activity's. I should still check whether any caller relies on colorRes doing something.